The nav controller factory registers dialog support through the project's own dialog holder rather than the navigation-compose dialog navigator. Dialog destinations should be handled by the library's navigator, so that the controller and the dialog host share one navigator type.

Right now NavControllerFactoryKt builds a NavController2 for the given context. It adds a ComposeNavGraphNavigator, a ComposeNavigator and then a DialogHostState to the navigator provider. The dialog host composable and the transition collector probably expect the library's navigator. If the registered instance is DialogHostState, those casts and typed fields would not match. So I am registering androidx.navigation.compose.DialogNavigator instead, with an import for it. I am replacing the local class rather than adapting to it, because the other call sites are moving to the library types. That covers DialogHost's receiver cast and the BackStackTransitionCollector field, and the routes switch to NavHostController.

The other two navigators and the order they are registered in stay the same. I still need to check that nothing else constructs or casts to DialogHostState. A test should pin down that the provider resolves the dialog navigator name to a DialogNavigator instance, and that opening a dialog destination renders through DialogHost.